At startup the app does not set up its app-status notifier or the Google Places client, so place search has no client to use. Both should be ready once the application starts. If the Places runtime pieces are missing, the failure should be logged and the rest of the app should keep running.

Today MyApplication.onCreate initializes AppStorage and TicketCache, then builds the ObjectBox store inside a try/catch that catches Throwable. Nothing there initializes Notifier or creates a Places client. So any screen that searches places, or that posts app-status notifications, relies on state that is never set. Application startup is the natural place for this, because it runs once before any activity and already holds the other process-wide singletons. I add Notifier.init(this) next to TicketCache.init. I then create the client with PlacesClient.create, passing getString(R.string.google_api_key), and store it in PlacesHolder.placesClient.

The Places SDK can fail at class-load time if its transport libraries are absent. That would be a linkage error, not an Exception, so I catch Throwable, log it through Logger.logException, and continue. This matches how the box store is handled. Callers then have to cope with a missing client, and I still need to check that PlacesHolder exposes it as nullable. A test should confirm that startup survives a failing create and that a normal start populates PlacesHolder.